The cost-reward handling code is hard to read and easy to break. It compares against bare numbers (184 for the UI window type, 10 for the confirm-dialog result, 2 for the bag position) whose meaning isn't obvious. It also spells simple logic out the long way: temporaries that are copied once, an if/else that sets a boolean to true or false, and `false ==` tests. Tidy this class so that each value says what it means and the logic reads directly. Claiming rewards, parsing messages and the confirmation prompt must behave exactly as they do now.

Today the class opens its window with `UIHandler.getUIByType(184)`. It decides whether the player accepted the "only one can be claimed" prompt by checking `10 == UIHandler.waitForTwiceSureUI(...)`. It passes `2` to `MsgHandler.processAddItemMsg` when granting items. None of those literals explain themselves, and a reader has to go elsewhere to learn that 10 means the OK event or that 2 is the bag position. The rest of the noise is mechanical. Three money ints go into locals before being copied into `totalmoney1..3`. Each type byte goes into a local before landing in `typearray[i]`. The membership loop copies `typearray[i]` into `byti` before comparing. An if/else assigns `isInType = true` or `false`, followed by `if (false == isInType)`.

I'll use `UIHandler.TYPE_COST_REWARD`, `UIHandler.EVENT_OK` and `PlayerBag.TYPE_BAG_POS`. That fits how `UIHandler` already names window types such as `TYPE_CHARGE_ACTIVITY`. Before swapping any literal, I need to confirm each constant's value matches it: 184, 10 and 2 respectively. If any differs, the cleanup silently changes behaviour. The same bag-position literal appears in the charge-activity claim path, so that call should switch to the constant too. While in there, the misspelled `vChangeActivityLists` field becomes `vChargeActivityLists`. Every reader of it, in that class and in `UIHandler`'s charge-activity UI builders, has to move with the rename or the build breaks.

The risky part of inlining is evaluation order on the message stream. `msg.getInt()` and `msg.getByte()` consume bytes, so the three ints must still be read in the order money1, money2, money3, with the strings and counts after them. Assigning straight into the fields keeps that order. For `isInType`, the direct assignment only runs under `count >= 2`, as the if/else did. When count is below 2, the value set earlier in the method is left untouched. Replacing `false == isInType` with `!isInType` is equivalent.

A test should feed a crafted 11150 response and check that `totalmoney1..3`, the times and `typearray` come out in order. It should also check that accepting the two-way prompt proceeds and any other result returns false. Finally, a type present in `typearray` should be reported as contained, and one that is absent should not.